The upload screen crashes in two cases. One is picking a file that cannot be decoded as an image. The other is when the tag list fails to download, for example with no network, and the user then opens the tags. Both cases should fail quietly, with no crash.

When an image is picked, the code opens the stream and calls BitmapFactory.decodeStream. It then reads getHeight and getWidth straight away. decodeStream returns null for anything it cannot decode, so that read throws. In the fix, when the bitmap is null I show the existing CHOOSE_PIC dialog again, so the user can pick another file, and return early. This reuses a dialog the screen already has and needs no new error UI. The tags task calls HttpUtils.requestXML, which probably returns null when the request fails. Passing that null to new JSONArray would throw, so I return null from the task first.

A failed fetch probably leaves tagsAdapter unset. Opening SHOW_TAGS would then build a dialog on a null adapter. I guard the click on tagsAdapter != null, and tapping does nothing until the tags have loaded. I still need to check that onPostExecute copes with a null result. Tests should cover three cases: a picked file that is not an image, a tags request that returns null, and tapping tags before they load.